Several screens resolve drawables through a helper class that shares its name with a class in the androidx core library, so it is unclear whether a call site means the library or the app's own helper. That makes the code confusing to read and fragile to build against. Call sites such as the feedback form's "add item" tile should point unambiguously at the intended helper, with no change in look or behaviour.

In AddItemViewHolder, the theme-change method resolves three drawables through BundleKt.getDrawable(context, id): the item background, the plus-icon background and the plus icon itself. It resolves the text colour with context.getColor. Everything comes from the context passed in, so the tile follows whatever theme that context carries. The trouble is the name: BundleKt in androidx.core.os collides, probably, with a library class of the same name. The same ambiguity seems to affect a few other helpers, such as DBUtil and ViewGroupKt. So I am moving callers onto a distinctly named app class with the same getDrawable(context, id) signature. A rename like that keeps resolution behaviour identical.

One alternative the code already suggests is AppCompatResources.getDrawable. I use it in EditableDataFieldView, where it fits. Here I keep the app helper so the theming path is unchanged. Null results still go straight into setBackground and setImageDrawable, which clears them, just as before. The same swap is needed in the push notification factory, the find-in-page controller, the autofill accessory, the teaser view provider and the Kotlin ImageViewHolder, and probably in further callers that still need a look. A test should check that after onThemeChanged the background and icons come from the supplied context's theme.